Plugin descriptions read from a game package are trusted as-is. A name, version or path containing a ".." segment can point the copy at folders outside the game's install folder or the plugin folder. Such descriptions should be rejected. Separately, when installing a plugin fails partway, a half-copied plugin folder is left behind and can later look installed. A failed install should leave nothing behind.

Right now parseJson only checks that name is non-empty. It passes version and path (path falls back to name) straight into the constructor. copyToPluginDir resolves the source as a child of installDirPath using plugin.path and copies it into installDir(), which is probably built from the name and perhaps the version. Any of those strings can hold a ".." segment and walk out of its folder. I want parseJson to return null in that case, as its doc comment will say, so callers already handling null need no changes. I split each value on both forward and back slashes and reject only segments exactly equal to "..". That way names like "a..b" or "..." still pass, and an empty version splits to a single empty part and is accepted.

For the copy, when copyDir returns false I remove the target folder recursively. I only do this when the source is actually a directory. If the source is missing, copyDir probably never touched the target, and wiping it could delete a plugin that is already installed. The recursive delete ignores individual failures, which is acceptable as best-effort cleanup. Tests should cover ".." as name, "a/../b" and "a\..\b" as path, ".." as version, and that "a..b" is accepted. They should also check that a failed copy from an existing source leaves no target folder, and that a missing source leaves an existing target untouched.